The squad screen, the god-view camera and disconnect cleanup have no client tests. Each such test has to bring up a client, place the player, load a squad snapshot and open the screen, and it has to know where world points land on screen. Every test needs the same shared setup for this.

Host today gives tests a started client, and the test helper disconnects and clears the selection before returning it. New tests for the squad screen, the top camera and disconnect all need the same extra steps. They place the player at 0 80 -12 looking down at pitch 50 and receive SNAPSHOT on votivesquads:state. Then they send the open message. For the camera tests they also first announce the votivesquads:cam channel, so that opening flies instead of showing the hint. I put this in one helper with a boolean for whether the server takes the camera, rather than copying it into every test class.

One catch is that the screen only lays itself out when it is first drawn. So the helper has to render a frame before it returns. Otherwise the first press or drag lands on an empty layout. I write that frame to a temp file that is deleted on exit, because the caller does not need it.

Clicks also need GUI coordinates for world points. A small helper turns View.project into an "X Y" string with integer truncation. The tests should pin down flying versus hinting, tile states, and camera movement. They should also check that a disconnect clears the god view, the markers and the squads.